The PK reminder dialog stores its constructor argument in a field called `data`. That name does not say that the value is the start time given to the calendar reminder. I want the field, parameter and Javadoc to say plainly what the value is, so readers don't have to trace it into the calendar utility. Behaviour must not change.

Right now OpenNotificationPkDialog takes a String in its constructor and keeps it in a private field named `data`. The only place the field is used is openCalendar(). That method passes it straight to CalendarReminderUtils.addCalendarOneEvent as the second argument, next to the app-name title and the "实时PK五分钟开场" description. The Javadoc already says the value is forwarded unchanged, but "data" hides the fact that it is the reminder's start time. So I'm renaming the field and the constructor parameter to `startTime` and updating the Javadoc sentence to match.

This is a pure rename. The type stays String, the value stays unparsed, and the call arguments stay in the same order. Callers pass the value by position, so none of them need to change. Before renaming I should check that addCalendarOneEvent's second parameter really is a start time. Probably it is, given the "opens in five minutes" message, but that needs a look. There is no new behaviour to test. A build plus a quick check that the calendar event is still created is enough.